ImageListAdapter still uses the old app.ext helpers for the application context and for placeholder image loading, and it overrides the old bindItem hook. These are being consolidated into one shared holder, and the list adapter base now binds rows through convert. The adapter needs to follow both moves so it compiles and keeps rendering images.

Today the adapter overrides bindItem and loads each image with the iv.loadWithPlaceholder extension from app.ext. The URL is AppConfig.imgBaseUrl plus the item, and R.drawable.img_default_background is the placeholder. It takes the context for DimenUtil.applyDimension from app.ext.inst. Those helpers now live in a single AppContextHolder object: inst is a lateinit Context there, and loadImage(view, url, placeholder) wraps Glide with the same placeholder behaviour. Other adapters such as MenuAdapter are moving the same way, and BaseListAdapter's hook is probably renamed to convert. Keeping the old extension imports would break once app.ext drops them.

So I import AppContextHolder and its inst, rename the override to convert, and call AppContextHolder.loadImage with the same URL and drawable. The row height logic and setMargins stay as they are. A null item still produces imgBaseUrl followed by "null", the same as before. The main thing to check is that a bound row shows the placeholder first and then the image. Since inst is lateinit, it must also be set before any row binds.